On the phone boost screen, unchecking apps updates the selected-size number but leaves the unit from the scan result, so a small selection can read as "512 MB" when it is really 512 KB. Also, when nothing is checked, the clear button hides but the word beside it stays visible. The unit should follow the selected total, and the label should hide and reappear together with its button. The junk-clean screen should do the same.

In PhoneBoostFragment's selection listener, only textSize changes, set to the %.0f-rounded value from SizeFormatter.format(selectedSize). textUnit keeps whatever unit the scan set. Once the selection drops below the scan's unit, the number and unit disagree. The clear button becomes INVISIBLE when selectedSize is 0, but text_button_label is never touched, so the word stays on screen with no button. CleanJunkFragment's onDataChanged has the same gap for its clean button. The fix is to keep the ValueLabel from format and write both its value and its label. Then, after the button's visibility is decided, I copy that visibility onto text_button_label. Copying the button's own state, rather than repeating the condition, keeps the two in step and keeps INVISIBLE, so layout space is held. I also correct the comment that says "f()"; it should say show().

In the test, I make Two 512 KB so that unchecking One leaves exactly 512 and the unit switches to "KB". Then I uncheck Two as well, check that both the button and text_button_label are INVISIBLE, recheck One, and confirm the button is back and the unit returns to "MB". The zero case is worth a look. The label for 0 comes from whatever SizeFormatter returns, and it stays on screen then, since only the button and its word are hidden. The junk screen probably needs a similar test.